Reviving a bean from a tree fails to set primitive properties. A node built from an object carries a boxed model class such as Integer, while a setter like setAge(int) takes int. The exact type comparison skips that setter, so the value is silently dropped. Setters should match up to boxing.

ObjectDeserializer walks the bean's setter methods for each sub node. It takes a setter only when the uncapitalized name after "set" equals the node name and the setter's single parameter type equals the node's model class exactly. When a tree is filled from a live object, an int field's value comes back boxed, so the model class is probably Integer. For setAge(int) the comparison of int against Integer fails, the method is skipped and the property stays unset. The nearby comment even says int does not match Integer.

I normalize both sides with commons-lang ClassUtils.primitiveToWrapper before comparing. It returns non-primitive classes unchanged, so exact matches still behave as before, and it is symmetric, covering an Integer setter with an int model class too. I considered isAssignable, but that would also admit widening and subtypes, which is broader than I want here. I also need the import, and the comment should be updated. In the RTree test I revive the filled Users.tom() tree and assert that getAge() is 31 and that the nested address city is still set.